The repositories build this request the same way they build the other Sylelin requests, by wrapping a flow-builder block that takes the data source, the post id and a trailing null continuation. For post detail, only the suspend extension exists, so that call doesn't compile. The detail request should be buildable like its siblings, with cancellation still cancelling the pending request.

At present getSylelinDetailFlow is a suspend extension on FlowCollector. It suspends on suspendCancellableCoroutine, starts Sylelin.getSylelinDetail with a ContinuationCallback, and emits the result. It passes CancelRequestAction(operation, 2) straight to invokeOnCancellation. The repositories, though, construct a block from a ContactService, the post id and a nullable Continuation, and there is probably no such block type for detail. I'll add a small class, shaped the same as the ones for the get, like, mute and reading requests, that implements suspend (FlowCollector<Any?>) -> Unit. It casts the session to SylelinClientContext and delegates to the existing extension, so the request logic stays in one place. The completion argument is only there for the call shape and is ignored.

I'll also wrap the cancellation handler in a lambda that calls invoke(it) instead of passing the action object directly, matching the sibling adapters. The handler should still cancel the operation with type 2, and only when cancellation happens before the callback resumes. A test should check two things: collecting the block emits exactly one result, and cancelling the collector before the response arrives cancels the request. The cast fails if the session is not a SylelinClientContext, and that still needs a look at the callers.